AlibcTradeSDK is still built on the old trade-specific initializer base. The rest of the project has moved to a shared, generic SDK initializer whose gating and callback-notification methods have different names. The biz result type now also lives nested under the base biz class. This file needs to compile against that shared base, and its init flow, success reporting and failure reporting should behave as they do now.

Right now AlibcTradeSDK extends TradeSdkInitializer. Its init path checks the process name first. It then calls canStartInit(callback) to decide whether to proceed and posts a task that runs AlibcTradeBiz.init and records costTime in extraInfo. If the returned AlibcTradeBizResult has isSuccess set, it calls onInitSuccess. Otherwise it builds initResult through InitResult.newFailureResult from errCode and errMsg and calls onInitFailure. The base class has been generalized into SdkInitializer, probably so other SDKs can share it, with shouldStartInit, notifySuccess and notifyFailure as the equivalents. The result type is now AlibcTradeBaseBiz.AlibcTradeBizResult.

I'm switching the superclass, renaming the three calls and qualifying the result type. The logic stays as it is, including the note that costTime counts executor queue wait. I'm not keeping shims for the old method names, since the old base is gone. I still need to check that the new base keeps the same semantics: shouldStartInit should return false for a duplicate or in-flight init and still deliver the callback, and initResult should still be a field the subclass can assign. Any imports for the moved result type need checking too. A test should pin down that success and failure both reach the callback once, with the error code and message intact, and that costTime is present in extraInfo.